Crash and error reports are not reliably saved and delivered. An uncaught crash is not recorded from app start. A report file is deleted as soon as its upload is queued, so a refused upload loses it. We want every crash and error saved, sent, and removed only once the server accepts it.

The shared test base starts a fresh server for each test, points the app at it and signs the user out. It leaves Robolectric's external storage state at its default, so probably `Utilities.canWriteExternalStorage` reports storage as unwritable in tests. That would make the report-sending loop in `ReportActivity` skip all its work. The new crash-report tests need the sending path to actually run, and so do other tests that go through storage checks. So in setup I mark external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I do it once in the base class rather than in each test, because every test then starts from the same writable-storage state.

Alongside this, the app changes in three ways. `SplashActivity` installs the exception handler, and only once, wrapping the previous handler. The handler creates the log directory before it writes. `ReportActivity` deletes a file only after the server accepts it, and it closes the progress indicator when there are no reports at all. The tests should pin down several things. A crash gets handed on to the previous handler. Both the crash and the saved error produce files whose names match the pattern. Both reach the server, and the files are gone afterwards. A report that the server refuses stays on disk.